Across the codebase, imports of ExceptionFormatter name several different packages, and the preferences store is still imported as PrefsStore. Every file, including this login-related one, should resolve both from their single current homes so the project builds consistently.

Right now this file imports ExceptionFormatter from diagnostics and PrefsStore from app.ui. Other files import the same formatter from app.util, logging or app.errors, so each caller points at a different package. The preferences class in app.ui is now named UserPrefs, and the formatter lives in app.lang, so the current imports probably no longer resolve. I point the import at app.lang.ExceptionFormatter, and I import app.ui.UserPrefs under the alias PrefsStore. That alias keeps every PrefsStore call in the body unchanged, which beats renaming each usage across many files.

The same two import fixes have to go into every caller, and files inside app.ui also need an explicit aliased import. Where AlertToasts is used as a toast helper, some files may need AlertToasts.ToastMaker. Compiling the whole module is the real check here, since any leftover old import will fail to resolve.